Double-clicking or choosing "edit" on a basin element no longer works cleanly. The edit action still casts elements to the old model types and calls editor-launcher entry points that no longer match. The model enums and the editor launcher have since moved to new packages and names. Discretization and canopy elements in particular go to the wrong launcher methods. Each element type should open its proper editor again: discretization, canopy/gridding, surface, loss rate, transform, baseflow, snow, evapotranspiration, erosion, routing and channel loss/gain. The action must build against the current model types, because until it does the project cannot compile.

Right now EditElementAction checks the element's BasinElementType and casts the element to a method type before handing it to EditorLauncher. Several of those types are stale. LossRateMethod, ChannelLossGainMethod, MetSetting and SnowSetting are types the rest of the GUI has stopped using. MainFrame and EditorLauncher now import LossMethodType from the greenampt package, ChannelLossGainComponent from lossgain, EvapotranspirationMethod from met.evapotranspiration and SnowMethod from met.snow. The dispatch is also wrong for two branches. DISCRETIZATION goes to openBasinSetting and CANOPY goes to openBasinMethod. EditorLauncher actually offers openDiscretizationMethod(DiscretizationType) and openGriddingMethod(GriddingMode); openDiscretizationMethod does the per-basin frame lookup and openGriddingMethod handles the dialog-manager path.

My fix keeps the existing if/else chain on BasinElementType and only corrects the cast targets and the launcher calls. I could rewrite the chain as a switch or add a polymorphic "openEditor" on the element. That would spread the change into the model layer for no gain here, since the launcher already has one static entry point per method kind. The imports change to match, and the surface, transform, baseflow, erosion and routing branches stay as they are.

A few things need a look before I finish. openLossMethod, openSnowSetting and openMetSetting keep their names here, so I have to check that their parameter types are now LossMethodType, SnowMethod and EvapotranspirationMethod. Otherwise the casts won't resolve. The CHANNEL_LOSS_GAIN branch will call openBasinSetting with a ChannelLossGainComponent. I still need to check that EditorLauncher has an openBasinSetting overload taking that type, and that it opens the channel loss/gain editor rather than some general basin-settings dialog. Each cast also assumes the element object implements the matching type. If an element of one BasinElementType is backed by a different class, the cast throws ClassCastException when the user tries to edit it, so that mapping is worth checking in the element model.

For tests, I want one case per BasinElementType that builds an element and fires the action. Each case should assert that the matching EditorLauncher method is reached with the right object. The checks that matter most are that DISCRETIZATION reaches openDiscretizationMethod, CANOPY reaches openGriddingMethod, and CHANNEL_LOSS_GAIN opens the channel loss/gain editor. A second edit of a discretization element should update the basin rather than open a second frame. An element type with no branch should do nothing and not throw.